The codebase routes basic string helpers such as trim, blank checks, prefix removal, split, take and substring-after-last through a separate text.StringUtils class, even though the Kotlin standard library already covers them. Callers such as the emoji list loader should use the standard helpers, so the redundant wrapper can be retired.

In EmojiUtils, each line read from the resource goes through StringUtils.trim and then toString before the emptiness filter drops blank lines. StringUtils is probably a thin wrapper over the Kotlin string extensions. Keeping it means one more class to maintain, with its own semantics to check at every call site. I am replacing the call with StringsKt.trim, which gives the same whitespace-trimmed CharSequence. Blank resource lines still become empty and are filtered out as before, so the loaded emoji list should not change. I can also drop the text.StringUtils import and add kotlin.text.StringsKt.

The same swap has to happen at every other use, and not every helper maps one-to-one. split needs explicit ignoreCase and limit arguments. removeLeading becomes removePrefix. substringAfterLast needs the missing-delimiter fallback written out, and I need to confirm it matches what the wrapper returned. ShareActivity also needs the StringsKt import, which I should check. A test should confirm that blank and padded lines in the emoji resource give the same trimmed, non-empty entries.